The settle-in helper is being reshaped so that the merchant type codes and type maps are read as properties (personalType, enterpriseType, selfEmployedType, subjectTypeMap) instead of through getter calls. The Alipay collection activity still uses the old getter calls everywhere it defaults, checks, labels or picks a merchant type, so it no longer lines up with the helper's API and will not build. The activity needs to use the helper's property form while behaving exactly as it does now: the same defaulting, the same private/public settlement decision, the same labels and the same picker contents.

Right now this activity reaches into SettleInHelper through Java-style getter calls: getPersonalType(), getEnterpriseType(), getSelfEmployedType() and getSubjectTypeMap(). They are used in many places. One sets a null merchantType to the personal code. Others are isPersonalMerchant, isEnterpriseMerchant, isSelfEmployedMerchant, isPrivateSettlement, applyMerchantType, showMerchantTypePicker and mapMerchantTypeLabel. Each comparison builds a string with the "" + prefix and compares it to applyBean.merchantType with TextUtils.equals or a when branch.

The helper is turning into a Kotlin object with plain properties. From Kotlin, a property on a Kotlin object is read by its name. Calling getPersonalType() on it will not resolve, so every one of these call sites breaks together. The fix is to switch each one to property access: personalType, enterpriseType, selfEmployedType and subjectTypeMap. I could try to keep the old call form by adding explicit getter functions or JVM-name annotations on the helper. That would leave two ways to read the same value and would go against how the sibling screens are being updated. ApplyPayCollectActivity and SubjectItemAdapter move to the same property reads. Java callers such as SettleCertPresenter go through INSTANCE instead. So I'll follow that direction rather than add a compatibility shim.

Behaviour has to stay exactly as it is. The "" + concatenation stays, so comparisons are still string against string whatever type the properties have. The null-only defaulting stays too. An empty string is deliberately left alone and ends up showing the personal label through the else branch of mapMerchantTypeLabel. isPrivateSettlement keeps its order of checks: personal is private, enterprise is public, and self-employed is private only when ckPrivate is checked and ckPublic is not. Everything else counts as public.

This screen reads subjectTypeMap, while ApplyPayCollectActivity reads merchantTypeMap. I'll keep each screen on the map it already uses rather than merge them, since I don't know they hold the same entries. In applyMerchantType, a name missing from the map still gives null for merchantType. That null matches none of the three types, which matches the current behaviour. In showMerchantTypePicker, an empty map still returns early with no dialog.

Other call sites across the module move in the same step, and some of them are not plain renames. The intent-extra key is now read straight from SettleInHelper rather than through CertRequestBuilder. SettleCertPresenter builds its body with buildJsonParams. The Alipay presenter uses WalletHelper.stripParentheses for the name fields. OpenAccountPersonalActivity uses typeCodeTwo and, alongside that, calls presenter?.loadBankCard instead of openAccount. The activity result screen is now opened through OpenAccountResultActivity.start. I still need to search the project for any remaining get-style references to the helper, including in files I'm not editing here.

A test should pin down the mapping each way. mapMerchantTypeLabel should give the personal, enterprise and self-employed labels for the three codes. It should give the personal label for an empty string, for null and for an unknown value. isPrivateSettlement should return true for personal and false for enterprise. For self-employed it should follow the two check boxes, and for an unknown type it should return false. A null merchantType on entry should become the personal code, and an empty string should be left as it is. The picker should list the keys of subjectTypeMap, and choosing an entry should store the mapped code.